The delete-account OTP screen reads the view model's deletion LiveData through public fields. That ties the screen to the view model's internal layout. The other screens are moving to accessors, and this one needs to match so the view model can hide its fields without breaking the screen.

The activity sets up its OTP views and then subscribes two OtpResponseObserver instances. Mode 0 goes to viewModel.deleteAccountResult and mode 1 goes to viewModel.deleteStatus, both read as fields. Related callbacks elsewhere, such as the rewards and profile-list handlers, are being switched to getters like getInsuranceData and getPartnershipTitleLiveData. If the view model makes these fields private and this screen keeps reading them directly, it stops compiling. If the fields stay public, the screen keeps bypassing whatever the view model does on access.

So I'll call getDeleteAccountResult() and getDeleteStatus() and leave everything else alone. The observer modes, the lifecycle owner, the accessibility delegates and the timeout delay stay the same. I still need to check that the view model exposes those getters and that they return the same LiveData instances, not new ones. If they return new ones, values posted by the deletion call would never reach these observers. A test should confirm that a value posted to the deletion result and to the status still reaches the matching observer after OTP entry.